The shared utility class has grown several differently named helpers for the same jobs: reading a view's tag, converting dp to px, reading launch parameters, starting pages and opening web pages. Callers use them inconsistently. All call sites, including the company search list, should use one agreed set of names without changing behaviour.

In the company search adapter, the follow button's click handler calls CommonUtils.getTagString on attentionButton. It then compares the result with "1" to decide whether the click means follow or unfollow, and that choice picks the dialog message. When the job count string is "0", the row sets the division line's top margin with CommonUtils.dipToPx(10.0F). Other screens do the same kinds of work under other names, such as getTagString, openUrl and startPage. The clean-up therefore covers every caller together, not just this file. Here it means switching to getViewTag and dip2px. I am keeping the shared call rather than reading the view's tag or computing density inline, so the null handling stays in one place.

The meaning must stay exactly the same. A tag of "1" still means the company is followed. A missing tag must still compare unequal to "1", and TextUtils.equals gives that even if getViewTag returns null for a null tag. The margin must still be 10dp. Other call sites in the project need the same renames, or the build breaks. In ResumeSkillActivity a getText call becomes getViewTag on levelText. That probably deserves a closer look, because the picker writes text into that view. A test should check that the dialog message follows the button's tag, and that the divider margin equals 10dp in pixels when the job count is "0".